The GPS satellite count comes from a simplified orbit model: Keplerian propagation of each TLE's mean elements plus the secular J2 drift. It can disagree with what standard SGP4/SDP4 tools report for the same TLE, place and time. The count should match standard SGP4 visibility above the elevation mask, because users compare it with other tools. The weather test suite should check this for the GPS count from the test repository's TLE data, so the two cannot drift apart again.

Today `SatelliteCalculator` reads each TLE pair into its own `Elements` class and propagates it as a Keplerian orbit. It adds only the secular J2 drift of the node, the perigee and the mean anomaly, then works out the elevation seen by the observer. The doc comment calls this enough for high, near-circular GNSS orbits. It is still not SGP4, so its counts can differ from the standard tools. The other half of the work replaces that propagator with predict4java. `parse` now returns the library's `TLE` objects and the count uses `SatelliteFactory.createSatellite(...).getPosition(...)`. I prefer the library to tuning the hand-written model, because the goal is agreement with SGP4 and the library is SGP4.

The new `parse` drops the old length checks and the custom epoch parsing. For a name it uses the line before line 1, unless that line starts with "2 ". Otherwise it falls back to the catalogue digits in line 1. A set the library rejects is skipped through `runCatching`, so one bad set does not sink the whole count.

In `WeatherTest` I fetch the GPS TLE through `fetchTleData(NavigationSystem.GPS)` and assert that it parses to 24 sets. Then I compute visibility myself with predict4java, using a 10° mask at the lat/lon the test already uses, at height 0.0. The count depends on the moment the test runs, so I can't fix an exact number. Instead I assert that it lies in 3..14 as a sanity bound. Then I assert that `fetchWeatherAt(GPS, lat, lon, 0.0, now, 10.0)` returns exactly that value, passing the same `now` so that timing cannot make the two sides differ. This needs imports for `NavigationSystem`, `GroundStationPosition`, `SatelliteFactory`, `SatelliteCalculator` and `java.util.Date`.